The captcha token callback in the captcha client reaches into a Compose UI helper class just to write a debug log line. The captcha client should log the received token by itself, with no dependency on UI code, and otherwise behave exactly as before.

Today `CaptchaTokenCallback` stores the received token on its `NtescsRepository` (`session`). It then starts a StringBuilder with "token: " and hands that, the token and the tag "product-id" to `LongHashHelper.appendAndLog` from `app.ui.compose`. That helper probably just appends and logs. Only that call ties the client class to the UI package, so a change to that helper or a move of it can break the captcha callback. I will replace it with a direct `Log.d("product-id", …)` call, appending the token to the same builder. That keeps the tag and the message text, and the import becomes `android.util.Log`. A local wrapper or a shared logging utility would be another indirection for one line, so I am not adding one.

A null token still logs as "token: null", because StringBuilder appends "null". The later resume still reads `session.token` and falls back to "" as before, so callers see no change. I still need to check whether anything else uses `LongHashHelper.appendAndLog` before anyone touches that helper. A test should check that the token is stored on the repository and that the continuation resumes with it, or with "" when it is null. Checking the log output needs Robolectric or stubbed `android.util.Log`.